The table views that render the report cards each hard-code their own margins, paddings, colours, text sizes and the "no value" marker. The same numbers (16 and 4 px spacing, the blue header colour, grey, white, black, 14 sp headings, 12 sp values) are copied all over, sometimes written as odd expressions. Changing the look or the empty-value marker means editing every view and hoping none is missed. I want these shared values to come from one place, with no visible change on screen. Every table view should keep looking and behaving exactly as it does now.

Right now TableViewBasic builds its whole layout in code with raw literals. Each setMargins call except those on the separator line and the level-3 section titles uses 16, 4, 16, 4. Both row paddings use the same four numbers. The title, the header row background, the group separator line and the level-3 section titles all parse "#0081BD". The report link and the unit line use "#b1b1b1", the header labels use "#ffffff" and the value cells use "#000000". The title and subtitle are 14 sp, and the value cells and unit line are 12 sp. A numeric cell holding -888888f is shown as "-" in both the percent and the plain branch, and a comment explains that magic number. The sibling views repeat the same values. TableViewGiaThanh writes its vertical margin as ROOT_2 / 16 and TableViewGiaCoSo writes it as ROOT_1/8, and both sets of comments say these come out to 4.

The problem is duplication, not a rendering bug. Nothing ties these copies together, so a restyle or a change to the sentinel has to hit every file by hand. The ROOT-based expressions hide the fact that they mean the same 4 px as everywhere else.

I'll point all of these at the shared Constant class: MARGIN_* and PADDING_* for spacing, PRIMARY_COLOR, GREY_COLOR, WHITE_COLOR and BLACK_COLOR for colours, and HEADER_SIZE, VALUE_SIZE and UNIT_SIZE for text sizes. The sentinel comparison will use Utils2.DEFAULT. I considered moving everything into dimens.xml and colors.xml resources instead. That would push the views toward dp and resolved colours, which changes what appears on screen. The comments in this code stress that these are raw pixels, not dp, and plain Java constants keep that behaviour exactly. I'm keeping margins and paddings as separate names even though they currently hold the same numbers, so the two can diverge later.

For edge cases, the new constants probably have to hold exactly the old values (16, 4, the same hex strings, 14 and 12) or the cards will shift. I still need to check that Constant defines them that way. Utils2.DEFAULT has to compare equal to the stored float. If it is declared as an int -888888, promotion to float is exact, so the == check still works. I'll check its type anyway. I'll leave the 12 sp on the report link and the header labels as literals for this pass rather than guess whether they belong with VALUE_SIZE or UNIT_SIZE. The separator's 3 px height and the 0 horizontal margins also stay as they are. While I'm here, I'll drop the SimpleDateFormat and currentDateandTime in the date picker setup, since the formatted string is never used. The SimpleDateFormat and Date imports may then be unused, which still needs a look.

Beyond this file, the same substitution applies to TableViewCKTT, TableViewGiaThanh, TableViewGiaCoSo and the other table views. In GiaThanh and GiaCoSo the drawTable Javadoc and inline comments that explained the ROOT arithmetic need rewording to plain "4 px vertically, 16 px horizontally". Each of these views needs the Constant and Utils2 imports. Any other code that writes or checks -888888 should probably move to Utils2.DEFAULT too, so the producer and the display agree.

A test should pin down that nothing visible moved. For a TableViewBasic built from a model with a title, subtitle, unit, title headers and mixed row types, the layout params should report 16/4/16/4 margins and the rows 16/4/16/4 padding. The title text colour should be the blue #0081BD at 14 sp and the value cells black at 12 sp. A cell whose value equals the sentinel should render "-" in both percent and plain format, and any other value should still format with two decimals.